The buy-checkout subscriber imports a utility class it never uses, and it calls the toast helper through its fully qualified class name. This is noise that hides what the class really depends on. Clean up the imports so the code reads plainly, with no change in behaviour.

BuyCheckoutSubscriber imports app.util2.AppUtils, but nothing in the class refers to it. The one helper it does use, toastError, is written out as com.valnolio.android.forum.tools.Mobile01UiTools.toastError inside the onNext condition. A reader sees a dependency that isn't real and misses one that is. I am swapping the unused AppUtils import for an import of Mobile01UiTools and shortening the call to Mobile01UiTools.toastError. The arguments stay the same: the activity, the bean and R.string.market_toast_buy_failed. So does the short-circuit order, where the null activity check comes first, then toastError, then the OrderDetailBean instanceof test.

The same pattern shows up in other subscribers, such as BidCheckoutSubscriber, ScoreCallback, ReplySubscriber, InviteSendObserver and ResponseObserver. I am giving them the identical treatment so the codebase stays consistent. There should be no name clash, but I still need to confirm that no other import called Mobile01UiTools exists in any of these files. No behavioural test is needed. A compile check is enough to show that AppUtils was really unused and that the import resolves.